In GooglePayController, the Google Pay failure handler switches on status codes and uses the bare numbers 10 and 8 next to HTTP-like codes such as 404 and 402. This is hard to read and easy to get wrong. The Google status codes should be referenced by their named meanings, with behaviour unchanged.

The switch in GooglePayController sorts failures by their status code and sends a localized message through channel.invokeMethod("onGooglePayRequestFailure", ...). Most of the cases are 4xx values, but two are the raw Google Play services codes 10 and 8. Those share branches with 404 and 402, so a reader can't tell which numbers come from Google's status set and which are HTTP-style. In CommonStatusCodes, 10 is DEVELOPER_ERROR and 8 is INTERNAL_ERROR. That fits the messages already attached to them: bad payment parameters for 10, payment service error for 8.

I'll import com.google.android.gms.common.api.CommonStatusCodes and use the named constants in those two case labels. They are compile-time int constants, so they are valid in the switch, and the generated branches stay identical. I'll leave 404, 402 and 405 as they are, because they don't match those CommonStatusCodes values. Nothing else needs to change. A test can check that statuses 10 and 8 still produce the same failure messages as before.